Several wine club cards (box ready, box pending, payment issue, preview error) each carry a fixed message. Today each one has to subclass the card base and override its message method just to return one string resource. These should become plain declarations, so simple cards take less boilerplate.

Right now ClubCardSection is abstract, and getMessage(Context) is abstract too. So ReadySection, PendingSection, PaymentSection and PreviewErrorSection each override it only to call context.getString on one resource. Pending, Payment and PreviewError also store activity, club, subscription and listener fields that they seem never to read. That is probably left over from copy-paste and needs a quick check for outside readers. I want the fixed message passed as a constructor argument. getMessage becomes a concrete default that returns that string, and the class stops being abstract. Cards that build their message at run time can still override it. I keep the existing three-argument constructor and have it delegate with message 0, so current callers still compile.

The catch is that 0 is not a valid resource. A card built through the three-argument constructor that does not override getMessage would fail inside getString. The doc comment should say that 0 means the subclass supplies the message. Next, I update the four cards to pass their message resources and delete their overrides and unused fields. Their constructor signatures stay the same, so callers are unaffected. ReadySection keeps its listener field. A test should check that each card still shows its own message string.